Game-mode requests in the base game activity, which fetch carryable props and post prop actions, still send their JSON bodies through the old signed serialization. The rest of the client is moving to the encrypted request format. These two calls should send encrypted bodies too, so the server accepts them the same way as every other request.

Right now BaseGameModelActivity builds a JsonParams with game_mode and user_id and passes toSignedString() to getCarryableProps. It builds another with user_id, prop_type and action and passes the same kind of string to postGameAction. Other screens are switching to toEncryptedString(): MineSongFragment, StorePropFragment, ChallengeMenuActivity, SongTypeListActivity and more. If this activity stays on the signed form, it probably sends bodies that no longer match what the backend expects, and prop loading and prop use in game would fail. I'm swapping the serializer call only. The parameters, endpoints and callbacks stay as they are, so this is a narrow, mechanical change and not a refactor.

Other call sites not in this set still need a look so none keep toSignedString(). A test should check that both requests go out with the encrypted body and that the same fields still come through after the server decodes them.